The export report workflow no longer builds against the screens and analytics it drives. The export dialog, email report and print report screens, and the sales report analytics calls, now take different parameter names than the workflow passes. The print screen's "start printing" callback can also report no device name at all. The workflow should wire up the same handlers, flags and analytics values under the current names and accept a missing device name, so sales reports can again be exported by email or printed. User-visible behaviour should not change.

Right now the workflow builds three screens with named arguments. ExportReportDialogScreen gets onCancelSelected, onEmailSelected, onPrintSelected and isPrintingEnabled. EmailReportScreen gets onIncludeItemsToggled, updateEmailAddress, onCancelSelected and onEmailSelected in both the EmailingReportStart and EmailingReportComplete branches. PrintReportScreen gets onIncludeItemsToggled, onCancelSelected and an onPrintSelected handler typed as (Boolean, String). The analytics calls pass didUpdateAddress to logReportEmailed and isPrintingItemizations to logReportPrinted. Those declarations now use other names, so every one of these call sites fails to resolve.

The fix is to follow the declarations at each call site. The dialog takes onClose, onEmailOptionSelected, onPrintOptionSelected and showPrint. The email screen takes onIncludeItemsConfigChanged, email, onClose and onSendEmail. The print screen takes onIncludeItemsConfigChanged, onClose and onPrintStarted. The analytics calls take emailChanged and itemsIncluded. I could drop the names and pass arguments by position, but that is risky. Several of these handlers have the same shape, for example onClose and onSendEmail. A positional swap would still compile and would quietly send an email when the user meant to cancel. Keeping named arguments makes the wiring explicit. I also don't want to rename the declarations back. Other callers probably depend on the new names already, and the print payload code has moved to matching names like headerText and selectedDeviceText.

The one type change is in the print handler. onPrintStarted delivers printDeviceName as String?, so the lambda has to declare it nullable. That value is passed along with the sales report when printing starts, so I need to check that whatever receives it accepts null. The header factory in the payload code already takes deviceName as String?, so it probably does, but it is worth confirming before relying on it. The printing guard stays as it is: only PrintingReportStart prints, and a tap in PrintingReportComplete does nothing.

Everything else in the handlers stays as it is. Each handler except the no-op send callback still re-checks the current state, so an event from an older rendering is dropped. The dialog's print handler still carries its note about throwing IllegalStateException when printing was reported unavailable. In the EmailingReportComplete branch the send callback stays a no-op. Sending still requires Email.ValidEmail. emailChanged is still computed as the current merchant email differing from the entered address, and itemsIncluded still carries the includeItems flag from the print callback. showPrint gets the same canPrintSalesReport value that isPrintingEnabled got, read from printerDispatcher.

Related code also has to compile for this to ship. In the state parceling code, EmailingReportComplete's createFromParcel now reaches ValidEmail's CREATOR through reflection instead of a direct reference. It still reads reportConfig first and then the email, in write order. A SalesReportPrintingDispatcher interface now exists with canPrintSalesReport and print. I should check that the dispatcher injected here matches it.

Tests should pin down the wiring, not the names. Firing the close handler in each state should exit. Firing send with a valid address should move to EmailingReportComplete and log emailChanged correctly, both when the address matches the merchant email and when it differs. Send with an invalid address should do nothing. The print callback in PrintingReportStart should log itemsIncluded and move to PrintingReportComplete. A second print tap in PrintingReportComplete should do nothing. A print started with a null device name should not crash. showPrint should follow the dispatcher's answer. A round trip of EmailingReportComplete through a Parcel should come back equal.